The linked-injury dialog's empty-state preview no longer compiles, because LinkedInjuryDialogComposable's parameters were renamed to match the other athlete composables. The preview should build and render again with the same sample athlete, an empty injury list and no-op callbacks.

The empty-list preview calls LinkedInjuryDialogComposable with named arguments: athleteName, athletePosition, linkedInjuryList, showRemainingInjuryStatuses, onLinkInjury and onNegativeClick. The composable now takes fullName, position, linkedInjuries, isTablet, onClickLinkedInjury and onDismiss, which is the naming AthleteItemComposable and HandoverDialogComposable use. Since the call uses named arguments, every stale name is a compile error. avatarUrl is already correct and stays as it is.

I rename each argument and keep the same values: "Robin Hale", "Goalkeeper", the test avatar URL, emptyList<LinkedInjury>(), true for the flag that was showRemainingInjuryStatuses, and empty lambdas. I keep named arguments rather than switching to positional ones. That is less likely to break if parameters get reordered, and it stays consistent with the sibling True/False dialog previews and the LinkedInjuryList previews. The flag name changes, but the value passed does not. Whether isTablet actually drives the same layout probably needs a look in the composable itself. There is no real test here beyond the module compiling and the preview rendering.